The notify loading screen does not build against the app's real resources. It imports R from a package named `res`, and it looks up the notify_loading image as a drawable, but that image lives in mipmap. The screen should compile and display its centre image correctly.

Right now NotifyLoadingFragment imports `res.R` and sets the center image through `R.drawable.notify_loading`. The package `res` is not where the app's generated R class lives; that should be `com.qualeren.cleaner.R`. The notify_loading image is probably packaged under mipmap, not drawable. So either the reference does not resolve at all, or it points at a missing drawable. The fix is to import the project's own R and use `R.mipmap.notify_loading`.

The sibling LoadingFragment is getting the same kind of cleanup: its `T2.*` references move to `app.res.Drawable2` and `app.res.String`. I could route this fragment through those helper classes as well. I am keeping the direct R reference here because that is what this file already uses. I still need to check that no other code in the fragment, such as string lookups further down, depends on the old `res.R`. A reasonable check is that the screen inflates and shows the notify_loading image without a resource-not-found error.